On the order details screen, tapping the timeline entry before the order details have finished loading outside the grab-order flow crashes the app. The tap should do nothing until the details are available, so a quick tap no longer brings the screen down.

The click handler for order_timeline_orderdetail always builds an intent for OrderLineActivity. When qiang is false, it fills the bundle from noQiangOrderDetialBean.getResult_info(): head picture URL, main business, city name and more. The existing comment simply assumes initFromNet has already set that bean. If the user taps before the network call returns, or if it never succeeds, the bean is still null and the dereference throws. In the grab-order path the bundle probably doesn't read that bean, so that flow is fine.

The simplest fix is to break out of the case early when not qiang and the bean is null. The tap becomes a no-op, and I update the comment to say so. I could disable the view until loading finishes, but that means touching the load callbacks and failure paths, and a guard at the click site covers every case. A test should check that a non-qiang tap with a null bean does not crash or start OrderLineActivity, and that the qiang case still navigates.